The booking confirmation screen no longer matches the rest of the app. The parking detail screens now work with `ParkingSpot` (in `model.spot`) and `PriceEstimate` (in `model3`), but the confirmation screen still expects the older list-item and payment-price objects in its intent extras. It also still catches an exception type with an unclear name around QR code generation. Confirmation should open with the spot and price data it is given, show the QR code, and let the user save that code to the gallery.

Right now `ConfimationPageActivity` reads the "generalListPojo" extra and casts it to `GeneralListItem`. It reads "payment_prices_pojo" and casts it to `PaymentPrices`, then calls `populateViews`. The detail fragments that launch this screen hold `com.dorbevan.parqyt.model.spot.ParkingSpot` and `com.dorbevan.parqyt.model3.PriceEstimate`. If those objects arrive under these keys, the casts fail with a ClassCastException before anything renders. The QR block has a similar problem: it catches `v` from `com.google.b`, an unclear type. The encoding call is zxing, which reports failure through `WriterException`, so that is the type to catch next to `JSONException`.

I could keep the old types and convert in each sender. That would leave two models for the same spot, and the other screens are already moving to the shared ones. So I'll retype the `generalList` and `paymentPrices` fields and the two casts, and keep the field names and extra keys unchanged so the senders don't need new key strings. The gallery save call swaps to passing the bitmap first and the context second. I'm inferring that from how `AppUtils.saveBitmapToGallery` is declared, so I'll confirm the signature.

`populateViews` dereferences these fields, so every getter it uses has to exist on the new types. I still need to check that. The existing comment warns that all extras must be read before `populateViews`, and that a missing JSON key skips the rest of the view setup. I'm keeping that order. A test should start the activity with a `ParkingSpot` and a `PriceEstimate` in the extras and a valid response JSON. It should assert that there is no cast failure, that the views are filled in, and that tapping save hands the QR bitmap to the gallery helper.